ProtoHelper no longer compiles because the Settings2 field it writes the road-kind value into has been renamed. The code that builds the highway, ramp, arterial, secondary, track and walkway entries needs to write to the current field name. Each entry must keep its existing kind value and flag, so the built settings stay the same.

ProtoHelper builds six road entries: highway, ramp, arterial, secondary, track and walkway. For each one it calls r() under some condition and casts the item's b to Settings2. It then sets kind to 3 or 2, ORs 2 into flags, and appends the item to root. Settings2 now names that member kind_, which is probably the usual trailing-underscore convention for message fields. So every write to field.kind no longer resolves. The fix is to point each assignment at kind_ and keep the values exactly as they are: 3 for highway, arterial and track, and 2 for ramp, secondary and walkway.

I could add an accessor or setter on Settings2, but the surrounding code already writes flags directly. Plain field assignment keeps the six blocks consistent, and the change stays a pure rename. The flags |= 2 lines do not change. Other places that still read or write kind probably exist and need a look. A test should build the root with ProtoHelper and check each appended Settings2 for its kind_ value and for bit 2 set in flags.